The bind code in MyTemplateActivity's template list keeps casting the same view holder to MyTemplateViewHolder each time it touches the delete button. This makes the editing logic noisy and hard to read. It should read cleanly, with the delete button behaving exactly as before.

In the item branch of the bind method, each access to btnDelete recasts viewHolder to MyTemplateViewHolder. That happens when showing the button while template.isEditting is true, when attaching its click listener, and when hiding it with View.GONE otherwise. The casts are redundant. I plan to refer to a typed local named holder instead. I need to confirm that holder is declared as a MyTemplateViewHolder earlier in the same branch before its first use. If it isn't, I'll declare it from the cast once. The header branch still casts to MyTemplateHeaderViewHolder for tvCount. I'll leave that alone because it is a different holder type.

Behavior must not change. A test should check that the delete button is visible and clickable when isEditting is set, that it is gone otherwise, and that clicking it still removes the item. Along the same lines, I'm also dropping redundant int casts on upX and upY in PostDetailActivity's tap handling, since those are already ints.